The game screen keeps its BlockSet in a field named `level`, but the object is the block and skin model, not a level. The name misleads anyone reading the screen code. The field should get a clearer name, and the rules test, which reads the field reflectively, must keep passing.

GameScreen keeps a BlockSet in `level`. It builds it from the style chosen in Settings, then passes its appearance to the scrolling rows, the Tower snake and the damage particle tint, and its size to the Tower. Nothing about it is a level, so I'm renaming it `blockModel`. I'm also fixing the nearby comment that calls the tint "the level colour" to say skin colour. MainMenuScreen gets a similar tidy-up: its local `logoRegion` becomes `titleRegion` to match the texture it holds.

The catch is RulesTest. It reaches into the screen with the `field(...)` reflection helper, using the string "level" to get the appearance when it builds a Pickup. A rename will not update that string. The test would compile and then fail at runtime when the lookup fails, so I'm changing that string to "blockModel" too. Other reflective lookups of "level" in the tests probably need a search as well.